The native scheduling test currently starts the flow from the host app's entry point (the scheduling access check and intent), so it never checks how a real patient gets there: through the home page's menu. The server sends a "Schedule an Appointment" entry in that menu to anyone allowed to schedule. We want the scheduling run to begin from the home page, go through reason, provider, slot, review with comment and post, and then return the patient to the home page rather than opening the new appointment. That is the experience of someone who started from home.

Today scheduleReasonProviderSlotReviewAndPost asserts that WPAPIAppointments.accessResultForScheduling() returns ACCESS_ALLOWED for alex. It then opens the flow directly with makeSchedulingIntent. After posting, it expects the toast "Your appointment has been scheduled." and the new appointment's text "Dr. Sam Rivera" on screen. That only exercises the host-app entry. The home page menu item, which the server sends because alex has MOBSCHED, goes untested. So does the navigation back to the home page when scheduling starts there.

I want the test to drive the app the way a patient does: press "Skip", tap "View all menu options" under "More", then press "Schedule an Appointment". From there the steps through the reason picker, the provider picker, SlotsViewActivity, the 9:00 AM slot and the review comment stay as they are, and so does the success toast. The ending changes. When scheduling was launched from the home page, the app should finish back on it, so the final assertion checks for a FeedView instead of the provider's name. I use app.shown() as the failure message so a miss reports what is actually on screen. The WPAPIAppointments and WPAccessResult imports go away, and FeedView's import comes in.

Other parts of the project probably need work too. The menu entry and its route into native scheduling need a look. The post-schedule handling has to tell a home-page launch apart from a host-app launch, so that the host-app path can keep opening the new appointment. The server replacement also has to include the menu item for persons who may schedule. The test should pin down that the item reaches the flow, that the post still succeeds, and that the home feed is what remains afterwards. I rename the test to say it starts from the menu.